The Listener callback interface's single method is named `handle`, which is inconsistent with the standard Java functional-interface convention. Because of that, listeners can't be treated like ordinary consumers. Rename the method across the codebase so callers and implementers use the conventional name, and keep behaviour unchanged.

Listener is a one-method callback interface. PuzzleBoard uses it in three places. `complete` invokes `resultListener` with the won flag. Two anonymous `Listener<SpinnerActor>` classes are assigned to `onComplete`: one removes the particle, and the other ends the `GParticleActor_puzzle` analytics timing, calls `complete(true)` and then notifies `onFinished`. The method is called `handle`. I want it to be `accept`, matching `java.util.function.Consumer`, so the interface reads like a standard consumer and could later extend or interoperate with one. Keeping `handle` and adding a default `accept` alongside it would leave two names for the same thing, so I'm doing a plain rename.

This is a mechanical rename, and behaviour must not change. The `@Override` annotations on the anonymous classes help here: the compiler flags any implementer I miss. The Listener declaration itself changes elsewhere. Every other implementer and call site, in SpinnerActor and wherever else `handle` is invoked on a Listener, needs updating too, and I still need to search for them. A compiling build is the main check. A simple test could assert that completing a puzzle still delivers `true` to the result listener.